Analytics events from the app currently reach only Firebase. We also want the same events reported to Facebook, so that campaign and install attribution on the Facebook side sees in-app activity. Firebase reporting must keep working exactly as it does now; Facebook is an additional destination.

Right now `MyApplication` overrides `analyticsAdapters` to return an array holding only a `FirebaseAnalyticsAdapter`. That array is the single hook the `HellopetApplication` base uses to find its analytics adapters, so anything that should receive events has to be listed there. Replacing Firebase or adding a separate dispatch path would be wrong. The override already returns an array, which suggests the framework fans each event out to every entry. So I keep Firebase first and append a Facebook adapter from the facebookoauthadapter module, which means adding its import. The getter builds fresh instances on every access, the same as it does for Firebase today. I still need to check how often the framework reads this property.

Other things have to change too. The Facebook adapter module has to be a dependency of this app. The Facebook SDK probably needs its app ID configured, in the manifest or resources, or the adapter may fail to initialize. A test should pin down that `analyticsAdapters` contains both adapter types, with Firebase still present.